ChatBoxDetailFragment posts the initial prompt through an inline lambda that calls handleText. The sibling chat fragments are moving their posted callbacks onto the project's shared runnable classes. This screen should do the same so the pending-prompt send behaves and reads the same way in all of them.

Right now, when the arguments carry a DataBundleChat with a non-empty prompt, the fragment posts a lambda to its main-thread handler, and that lambda calls handleText(this, bundle.prompt). The behaviour is fine. The problem is consistency: ChatBoxWithStreamChatFragment and GenerateArtGhibliFragment are switching the same line to SwitchRunnable2, with kinds 10 and 27. ActivityExit and GenerateArtFragment are getting the same treatment through SwitchRunnable and FocusChangeHandler. Leaving one hand-written lambda here would be the odd one out.

I'll post SwitchRunnable2(9, this, bundle.prompt) and import app.support.SwitchRunnable2. The isNotEmpty guard and the handler stay as they are. I still need to confirm that kind 9 in SwitchRunnable2 dispatches to handleText with this fragment and the prompt, since a wrong kind would quietly run another screen's action. A test should open the fragment with a prompt and check that handleText gets it once, then open it with an empty prompt and check that nothing is posted.